The first time the Fit panel opens, it doesn't show which option is active. A new photo fits inside, yet the "center inside" button isn't highlighted. The text font popup has the same first-open problem. Both panels should reflect the current state from their very first showing.

BaseUI runs its private create() lazily at the first show(). That call inflates the shared panel and triggers onCreate(). PopupEditorCropInsideCenter and PopupTextFont probably fill their views, such as the text colours of the fit buttons, inside their own show() before calling super.show(). On the first opening those views don't exist yet, so the state is lost and only later openings look right. I'll make create() public. Then the owner, MainEditorActivity, can call it on the already-built panel inside the lazy initializers for popupFit and popupTextFont, so the views exist before show() fills them. The subclass constructor has finished by then, which was the reason for deferring in the first place.

I could instead reorder each subclass's show() to call super first. But that changes every show(), and calling create() once up front is more local. I also need to check that create() still runs only once, meaning the guard in show() still skips it after an explicit call. The class comment needs updating to describe both paths. A test should open the editor with one new photo, tap the Fit button, and check that the center-inside label is white and the center-crop label is #AAAABD.